The workshop conduct tests refer to user journeys by internal codes such as J27–J30 in their class Javadoc and inline comments. Those codes mean nothing to a reader without a separate numbering list. The comments should describe the behaviour in plain words so the tests can be read on their own.

The Javadoc on WorkshopConductJobsTest labels its two scenarios as "J29" and "J28". The comment above setting the workshop step to 3 in anEvaluatedWorkshopEndsOnItsSummary_whichSyncs says "J27-J30 reach it". These journey codes are probably tied to a numbering that may be renumbered or dropped, and they already need outside context to decode. I'll rewrite both comments to say what the scenario is: ticking farmers present and sending their cards, and ending a workshop to its summary and syncing it. For the step-3 comment I'll say that the workshop jobs reach that state.

This touches only comments, so the test logic stays exactly as is, including the "_PREF_WORKSHOP_STEP" preference key and the value 3. There is nothing new to test, but the suite should still pass. Other test files probably use the same J-codes, so I still need to search the project and clean them up consistently rather than stopping at this one file.